The wish list add-to-cart button cannot yet be bound from a simple in-stock flag: its text should read "Add to cart" when the item can be added and "Out of stock" otherwise. When out of stock, the button should also be disabled and greyed, so users cannot tap an unavailable item.

Today the only wish list stock-text binding takes a whole WishListItem. Its Getz-client branch checks getUnlimitedStock() and getStock()==0 and builds a hard-coded "Out of Stock" string. A layout that already has a plain canAddToCart flag cannot reuse that logic, and nothing both disables the button and greys it for the out-of-stock case. I will leave the item-based method and its client-specific branch untouched. Next to it I will add a boolean overload of setWishListStockText that picks R.string.add_to_cart or R.string.out_of_stock through ResourceUtils.getString, so the text stays localisable. A separate setStockStatus will call setEnabled(inStock) and reuse the existing setGreyBackgroundIfNot helper, so the greying matches other buttons.

Both parameters are primitive booleans. Any generated binding that holds a Boolean will therefore unbox it, and a null will throw. The call sites probably need a check that they pass a definite value. The wish list layout and its generated binding also still need wiring to these adapters. A test should cover both flag values and check the text, the enabled state and that the grey background is applied only when the item is out of stock.